The thumbnail store's methods carry meaningless names like $0, $1, $2 and $5, and several are overloaded under the same name. Callers and tests such as CatalogEditTest can't tell interning from fetching JPEG bytes. Give them names that say what each operation does, so the code is readable and maintainable.

ThumbnailStore currently exposes its operations under opaque names. $1(Thumbnail) returns the registered equal thumbnail, or registers and returns the argument. $2(Thumbnail) returns the JPEG bytes or null. $0 is overloaded four ways: a containment check, storing JPEG bytes, retaining a set of thumbnails, and grabbing a frame. There is also a no-arg $0 that returns counters. Reading assertSame(c.getPoster(), to.getThumbnails().$1(...)) in CatalogEditTest says nothing about what is being tested. I'm renaming them to intern, contains, setJpeg, getJpeg, allThumbnails, retainOnly, getStats, getSizeStats, releaseAll and grabJpeg.

Because the overloads are resolved by argument types, each call site has to be matched to its signature. A wrong rename could still compile against the wrong method. Thumbnail, CatalogIO, the $8 catalog subclass and CatalogFileTest all call into the store and change along with this. Other callers probably exist and need a search. The behaviour is unchanged, so this test keeps its assertions. copy() must still intern the same poster object, and getJpeg must still return the copied jpeg bytes.